Web pages opened from the app carry the query string that was built when the app first used the interface. After a user signs in, notice and settings pages still send an empty userId, or the old phone and tokenId. Each page load should carry the current user, phone and tokenId.

Right now AppConstant.webViewSetting is an interface field, which makes it implicitly static and final. The string gets concatenated once, at class initialisation, from SpUtil's stored user id and phone and from MyApplication.tokenId. If that happens before login, the suffix stays "?userId=&..." for the rest of the process. I could reassign a mutable static after login, but then every place that changes the user or token would have to remember to refresh it. Turning it into a static method on the interface that builds the string on each call fixes this at the source. The catch is that every caller has to switch from field access to a call: TreadFootWebViewActivity, StrategyActivity, SettingWebViewActivity and SettingActivity, plus the comments there that name it.

Double-appending in SettingWebViewActivity is a separate issue, and I'm leaving it alone. A test should open a notice page while signed out and check the WebView URL contains "?userId=&". Then it logs in through LoginActivity, opens the page again, and checks for "?userId=10001&".